The result handler that drives screen navigation (brand catalog, subcatalog, order history, account after logout, and the cart reset) is hard to follow. It builds fragment transactions through types and calls with unclear names, such as a numeric transition code, so nobody can tell what a click actually does to the back stack. It should express the same navigation through the standard AndroidX fragment API, with readable names. Every screen must still open with the same transition, in the same container, under the same back-stack name, and the cart must still refresh the same way.

Every navigation path in ResultHandler follows the same pattern today. It asks the target fragment for a manager through `B()`, wraps that manager in `new kj(manager)`, and sets the field `f` to 4097. It then calls `n(R.id.content_wrapper, new X(), null)`, then `c("SomeTag")`, then `g()`. The cart branch differs: it calls `j(removed)` on one transaction and `d(attached)` on a second. Context comes from `f0()`. A missing `selfFragment` goes to `jv1.n("thisFragment")` followed by `throw null`. None of these names say what they do, and that is the whole problem. The logic is correct, but reading it requires mapping each letter to a FragmentManager operation by hand.

The mapping I'm working from is this. `B()` is the parent fragment manager. `new kj(manager)` is a fresh transaction, which I get from `manager.beginTransaction()` rather than constructing one. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I'll set it through `setTransition` with the named constant. `n` is `replace`, `c` is `addToBackStack`, `g` is `commit`, `j` is `detach` and `d` is `attach`. `f0()` becomes `requireContext()`. The null-`selfFragment` path becomes `Intrinsics.throwUninitializedPropertyAccessException("thisFragment")`, which matches what a Kotlin lateinit access would raise. I keep the `throw null` after it so the compiler still sees the branch end.

I could add a small helper for "replace content_wrapper with X and push tag Y", since the same six lines appear for BrandPageFragment2, SubcatalogFragment, OrderHistoryFragment and AccountFragment. I'm not doing that here. The goal is a direct, line-for-line naming pass that can be checked against the current behaviour. Folding the branches together would make that check harder and invite subtle changes, such as a tag typo. Each branch keeps its own manager and transaction, with the tags unchanged: "BrandCatalogFragment", "SubCatalogVisualLevel2Fragment", "HistoryOrderFragment" and "AccountFragment".

The cart branch needs the most care. It resets the order database, then detaches `selfFragment` in one transaction and attaches it in a second one, built only after the first has run. Both transactions end with `h(true, true)`. I'm leaving those two calls exactly as they are rather than guessing a replacement. What `h` means on the new type still needs a look to confirm it executes synchronously as before. If it doesn't, the reattach could run against a fragment that is not yet detached. The null checks stay ahead of each transaction call, so a null `selfFragment` still throws before any detach or attach is issued. The gift dialog branch changes only where it gets its context for the theme colour. The PersonalSettingsFragment path still clears the auth token before navigating and still hides the keyboard afterwards.

This file isn't alone. The same rename has to land wherever these transactions are built. The account menu adapter uses the same unclear manager, transaction and context calls, AuthButtonClickListener the same unclear context calls, and NotificationsFragment other unclear calls, and they should move to the AndroidX names together. Otherwise the two styles coexist. The imports for FragmentManager, FragmentTransaction and Intrinsics come along here as well.

For tests, I want each navigation result to leave the expected fragment type in `content_wrapper` and push a back-stack entry with the exact tag. It should also use the open transition. For the cart case, a test should check that the fragment ends up attached again after the detach and reattach sequence. Another should check that a null `selfFragment` raises the uninitialized-property exception naming "thisFragment" without touching the back stack.